Several screens in the app use misspelled or misleading names for private members and locals. Examples are `localtionRequest`, `innitInstance`, `rvPackageNormol`, a language field called `getLang` that reads like a getter, a `Fragment` local called `fm` that looks like a FragmentManager, and a `StringRequest` held in `jsonArrayRequest`. These names make the code harder to read and search, and they mislead anyone who reads it. I want these identifiers renamed to correct, descriptive names across the affected files. Behaviour must stay exactly as it is.

In the channel list fragment the location request is stored in `localtionRequest`. It is assigned with `LocationRequest.create()`, given an interval of 5000 and a fastestInterval of 1000, and later passed to `requestLocationUpdates` together with `mLocationCallBack`. The language from `local_prefer` under `local_key`, with a default of "lo", sits in `getLang`, which looks like a method name. The view setup function is spelled `innitInstance`. `newInstance` builds the fragment into a local called `fm`. The volley request in the list fetch is a `StringRequest`, but its local is named `jsonArrayRequest`.

Nothing here is broken. The cost is in reading the code: typos defeat search, `getLang` suggests a getter, and `jsonArrayRequest` suggests the response is parsed as a JSON array when it is really a string request. My plan is to rename them to `locationRequest`, `lang`, `initInstance`, `fragment` and `stringRequest`. The same misspellings appear in the player activity, the usage fragment and the data fragment, so I will fix those in the same pass. That covers `localtionRequest` in the player activity and the usage fragment, `getLang` in all three, `rvPackageNormol` in the two package screens, and the `deviceName` local in the usage fragment, which actually holds a `DeviceDetailUtil` and not a name. The player activity also has `topicField`, which I will rename to `token`. I should check its uses first so that the new name matches what it actually holds.

I am doing plain renames and not a wider cleanup. One could move these location fields into a shared helper, because every screen repeats the same request setup and callback. That would change structure and lifecycle behaviour, and this task is about names only. Keeping every edit a pure rename makes review trivial, and the behaviour provably stays the same.

Every reference has to move with its declaration, including comments that mention the old name. One such comment sits on the no-permission branch: it says the request and callback may never have been assigned and that the resulting exception is caught. It should name `locationRequest` after the rename. The data fragment's comment about the language staying null should name `lang`. All of these are private members or locals, so nothing outside each class should be affected. I will still search the project for `getLang`, `localtionRequest` and `Normol`, in case another file, such as an adapter or layout binding, uses the same spelling and changes with this work.

There are edge cases only in the sense that nothing may shift. The "lo" default and the `local_key` and `local_prefer` keys stay literally the same. The URL built from `main_url` plus "ListChanel/" keeps its existing spelling, because it is sent to the server and is not an identifier. `getMyChanel` and the progress bar id `pb_chanel_list` are left alone for the same reason: renaming a layout id or endpoint path is a different change. The lateinit semantics stay as they are: if permission was never granted, `locationRequest` is still unassigned and still throws where it did before.

No new test logic is needed. A successful compile is the main check, because a missed reference fails the build. A quick manual pass should then confirm that the channel list loads, the refresh button appears after a failure, the player shows the title in the stored language and picks the Lao font for "lo", and location updates start when permission is granted.